Coroutine bodies and stream handling in the preview loader, and in several other coroutine classes, call opaque helpers like e5.a_2.G and e5.a_2.j. Nobody reading the code can tell what those calls do. Readers should see the intent directly: rethrowing a failed resume result, and closing the output stream while keeping any pending exception.

Today FilePreviewLoader.l starts with e5.a_2.G(obj). Matching calls sit at the top of PostJsonCoroutine, RenderPageCoroutine, AlertLoadCoroutine and PlayerStartContinuation. By its position this is probably the standard check that rethrows if the coroutine was resumed with a failure. In the temp-file branch, e5.a_2.j(fileOutputStream, e) runs in the catch block and e5.a_2.j(fileOutputStream, null) runs after the write, which matches the Kotlin close-finally pattern. Neither name says any of that. I plan to call kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally directly and add the imports.

This only holds if e5.a_2.G and j really have those semantics. I still need to check their bodies, including whether closeFinally's suppression of a close exception under a write exception matches what j did. The write/close/rethrow structure stays as it is, and so does the descriptor opened before the temp file is deleted. Other callers of e5.a_2 probably exist and still need a look. A test should check that a failed resume result still propagates, and that a write failure still closes the stream and rethrows the original error.